The generated message class for EvvoVanTemplate does not build. Its adapter encodes, sizes and decodes owner_id (tag 2) and create_timestamp (tag 6) through a ProtoAdapter member whose name is unclear and does not correspond to a known scalar type. The class also does not satisfy everything a Wire Message subclass needs. The same problems show up in several sibling event and request classes. I want these classes to compile against the real Wire runtime and to read and write the two 64-bit fields in the standard encoding for their proto type, so templates round-trip and stay wire-compatible with other clients.

Right now EvvoVanTemplate's ADAPTER handles id, name, data_uri and thumbnail_uri with ProtoAdapter.STRING and hash with ProtoAdapter.BYTES. For tags 2 and 6 it calls ProtoAdapter.h_4 in decode, encode and encodedSize. That name is unclear, and it is probably not a member of Wire's ProtoAdapter companion, so this code cannot resolve. The class extends Message<EvvoVanTemplate, Nothing> but has no newBuilder override. Wire probably declares that abstract, so it is a second reason the class does not compile.

For the adapter, I need the standard scalar adapter that matches the declared proto type of owner_id and create_timestamp. I have to be careful here. INT64, UINT64, SINT64, FIXED64 and SFIXED64 all carry a Long, but they differ on the wire, and only one of them matches what other clients send. INT64, a plain varint, is the default for int64 fields. The sibling classes use the same h_4 for userId and user_id in the same kind of slot. Still, I will check the .proto before settling on it, because SINT64 or FIXED64 would also type-check while silently breaking interop. The existing comment says tags 2 and 6 must stay on the same wire type. So I change both together and never just one of them.

The adapter must be replaced in all three places for each tag: decode, encode and encodedSize. encodedSize has to agree byte for byte with encode, or a parent message that length-prefixes this one will frame it wrongly. decode has to mirror encode so the values read back. The builder type is Nothing, so the right newBuilder is an override that returns Nothing by throwing AssertionError. It is never meant to be called, and that matches how builder-less Wire messages behave. The other classes, ProfileRemovedEvent, DialogMemberJoinedEvent, DialogMemberLeftEvent and BlockUserRequest, need the same two fixes. Some of them also need their unclear imports replaced with okio.ByteString and TagHandler.UNKNOWN_TAG. More files probably need a look for the same pattern.

Edge cases: INT64 writes negative values as a full ten-byte varint. So a negative owner_id or create_timestamp must still size correctly, and it must survive a round trip. Default and null values should keep whatever omission behaviour encodeWithTag already gives them. Unknown fields are still appended after the known ones in encode and counted in encodedSize, and that should not change.

A test should build a template with all fields set, including a negative and a large create_timestamp. It should encode it, assert that encodedSize equals the byte count written, decode it, and compare for equality. It should also decode known INT64 varint bytes for tags 2 and 6 to pin down the wire format. Another case should carry an unrecognised tag through decode and re-encode. The last should check that newBuilder throws AssertionError.